The code that drives the face-hitting game uses misleading names. The per-stage cost for the nose is spelled "noise". The face's eye values are called "visor". The value that the middle-left (nose) hit reduces is called "cheeks", so it reads as if a nose hit damages a cheek.

This makes the hit logic hard to check against the drawing code, and easy to wire to the wrong part. Each cost and each face value should be named after the part it stands for. A hit on the nose slot should visibly lower the nose.

Right now each stage's cost table sets browCost, leftEyeCost, rightEyeCost and noiseCost alongside the cheek and mouth costs. When a hit lands, the switch handles each case the same way. It calls reduceLevel with that part's cost, then subtracts the same cost from a field on stats, setting it to 0 if the subtraction would go negative. Case 2 takes leftEyeCost off stats.leftVisor, and case 3 takes rightEyeCost off stats.rightVisor. Case 4 takes noiseCost off stats.cheeks. The target-picking code's case 4, marked 中段左, only enters mode 1 when noiseCost is non-zero.

The trouble is the naming. In the face drawer, the field called cheeks currently drives a cheek image. So the nose-slot hit reduces something named, and partly drawn, as a cheek. The drawer's fields are being renamed to leftEye, rightEye and nose, and its cheek and nose drawing is being reassigned so that nose drives the nose image. The stage cost field, probably on Enemy since its field list matches, becomes noseCost. This file has to follow both renames or it won't compile.

I could keep the old names and explain them in comments, as Game's strike doc comment does for its own pose-to-part quirks. That still leaves "noise" and "visor" in every line that touches them, and the drawer rename forces edits here anyway. Renaming straight through is the smaller and clearer step. The image resource strings such as img_Noise name asset files, so they stay untouched.

The behaviour of each case should stay otherwise identical. The same cost goes to reduceLevel, the same floor-at-zero check applies, and the same non-zero test decides whether case 4 is selectable. Stages 1 and 3 still have a nose cost of 0, so the middle-left slot stays unselectable there. Stage 0 and stage 2 keep 75 and 200. What does change is which face value case 4 lowers: nose instead of the old cheeks. I still need to look at case 5 and its leftCheekCost target, and at the drawer's reordered drawFace parameters. That way I can confirm that each hit and each drawn cheek lines up once the drawer's reassignment lands, and that any caller passing values positionally matches the new order.

A test should pin down a case-4 hit on stage 0. It should check that stats.nose drops by 75, or to 0 when it started below 75, and that the cheek values are untouched. Eye hits should reduce leftEye and rightEye by their costs with the same clamp. On stages 1 and 3, choosing the middle-left slot should not switch into mode 1, because the nose cost there is 0.